The travel-time filler no longer fits the reworked tomography model. The model now keeps its shot and receiver stations under new names and announces time changes in a new way. Filling shot or receiver travel times from an ensemble should keep working against the current model and still tell the rest of the program that the station times have changed.

Today the shot path reads tomography.shots as a map of TomographyModel.Station. The receiver path reads tomography.receivers. Each path then calls shotTimesChanged or receiverTimesChanged. The reworked TomographyModel has none of these. It exposes shotNodes and receiverNodes as maps of TomographyNode, plus updateShots and updateReceivers, each of which broadcasts TomoVNSModelChanged. So this file has to follow the new API. I swap the field names and node type in both methods and call the new update methods where the old notifications were. I keep everything else: the null check on rc.tomography(), the dictionary lookups, the per-trace loop and the updateLog record.

I am not keeping a compatibility shim on the model. The sibling VnsSolver is also being moved onto VelocityField rather than wrapped. Both update methods now send the same message, so listeners can no longer tell a shot change from a receiver change. Any listener that relied on that difference still needs a look. The per-trace body that reads or writes node fields also needs checking, because TomographyNode may not carry what Station did. A test should fill shot and receiver times from an ensemble and confirm the values land in shotNodes and receiverNodes and that TomoVNSModelChanged is broadcast once per fill.